The fragments in this settings area declare their view-model owner and view lifecycle owner with opaque types. `e_2` stands for the lazily resolved owner and `l1_2` for whatever `y()` returns. Anyone reading the fragment has to guess what these are, and the names differ from file to file. The declarations should use the real, readable types, `kotlin.Lazy` and `LifecycleOwner`, so the view-model and observer wiring can be understood at a glance. Behaviour should stay exactly the same.

Right now `NotificationSettingsFragment` builds its view model lazily. The constructor calls `a_2.z(new DelegateInitializer(...))` and stores the result in a local typed `e_2` from `lang.support`. That value is handed to `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `ViewModelCreationCallback`. Later, when the settings `LiveData` is observed, `y()` is stored in a local typed `l1_2` from `androidx.fragment.app`. Neither name says what it is. From how they are used, the first is a lazy value that is only forced on first access. The second is the owner the observer is registered against.

I'm only retyping these two locals, to `kotlin.Lazy` and `androidx.lifecycle.LifecycleOwner`, and swapping the imports to match. Adding a wrapper or renaming the helper methods would spread the change across more code than needed. Plain declared types keep every call identical. The raw `Lazy` matches how the other locals are written. For this to compile, `a_2.z` has to return something assignable to `Lazy`, and `y()` has to return something assignable to `LifecycleOwner`. Other fragments that use the same helpers make the same swap, so that is probably true. I should still confirm both return types. I should also check that the three provider constructors accept the new type, and that no other code in the file still refers to `e_2` or `l1_2`.

The sibling fragments get the same treatment. `AccountSettingsFragment` also changes its `y0_2` view-model field to `ViewModelLazy`. Since no runtime path changes, a test would mainly need to confirm that the project builds. Beyond that, it should check that the view model is still only created on first `viewModel.getValue()`. It should also check that the settings observer still attaches to the owner from `y()` before the profile load starts.